In PhoneListActivity, combinePhoneList repeats the same line-building code in two near-identical branches, one for the adapter's selection and one for the default first entry. This makes it easy for the two output formats to drift apart. It should build each "unitID,phone,true|false" line in one place, with output unchanged for both modes.

Right now combinePhoneList loops over phoneListText and, inside the loop, branches on useSelection. Both branches append item, the matching phoneListSubText entry and a "true" or "false" flag. They differ only in which index they compare against: phoneAdapter.selected in one case and 0 in the other. So the string assembly is written four times. Any future change to the format, such as a new field or a different separator, has to be made in every copy. Missing one would quietly produce inconsistent lines depending on the mode.

I'll resolve the target index once before the loop: phoneAdapter.selected when useSelection is true, otherwise 0. Then there is a single comparison and a single pair of appends. I'll reword the Javadoc so it says index 0 matches the adapter's default selection, which keeps the reason behind the fallback. Behaviour is unchanged. phoneAdapter.selected is now read once instead of on every iteration, which is fine as long as nothing changes it mid-loop. A test should check that, for both flag values, exactly the expected index gets "true" and every line keeps the same comma-separated format.